The home screen's periodic update task is meant to show the current match's live score, but its three text views never change. The network step prepares a request keyed by MatchId and then always fails before any request goes out. The exception is swallowed and only reported, so nothing visible happens. The task should fetch the match's live line by MatchId and show team A with its score, team B with its score, and the ball status. It should keep working quietly when the request fails or the response is unusable. Without this, the home screen shows stale or empty scores.

Today, once connectivity is confirmed and the match id is logged, the task checks `parent.activity` for null. It then makes a logger call through the unclear `j.p.c.g_2` and `k.p0.a_2.b_2` names, takes a platform from `n.b0` and creates two throwaway lists. Finally it calls `Objects.requireNonNull(null, "baseUrl == null")` and `throw null`. The client is never given a base URL, so every run throws, the outer catch reports the exception through `c.h.d.t.i_2.a().b(ex)`, and the text views are never touched. The `params` map keyed by MatchId is built and never used.

I'll replace that dead sequence with a real Retrofit client. It gets a base URL for the live-line API, probably the same one `BaseFragment.matchApiUrl` points to, and a Gson converter. I call `MatchApi.getMatchData(params)` and enqueue it. Other callers like `LiveScoreCallback` already use retrofit2's `Callback`/`Response`, and the new fragments go through `createMatchApi(matchApiUrl)`. Going through `createMatchApi` would be tidier, but this class is a plain Runnable, not a `BaseFragment`, so I build the client inline. It is probably worth a later look at sharing that URL instead of repeating it. `onResponse` parses `response.body().get(0).getJsondata()` into `criciMainJsonData` and reads its `criciJsondata`, the same way `MultiMatchAdapter` does. It then writes `getTeamA()` plus `getWicketA()` into `textView`, `getTeamB()` plus `getWicketB()` into `secondaryTextView`, and `getScore()` into `tertiaryTextView`.

Edge cases: a null body, an empty list or malformed jsondata all throw inside `onResponse`. I wrap that body in its own try and report through the same `c.h.d.t.i_2.a().b(e)` path, because the outer catch no longer covers code that runs later on the callback. When that happens the views keep their previous text. `onFailure` only logs the message, with no retry and no UI change. Unlike `LiveScoreCallback`, I don't check `response.code() == 200`, so a non-200 response probably ends in the exception path via a null body. That is acceptable, but worth noting. The outer catch stays and still swallows synchronous errors; I'll update its comment, since the unconditional failure it described is gone. I'll also update the class doc to describe the fetch and what each view shows.

A test should stub the endpoint to return one element whose jsondata has known teams, wickets and score, and assert the exact text in all three views, including the two-space separator. It should also cover an empty list and an unparsable jsondata: the views stay unchanged and nothing is thrown to the caller. Finally, a connection failure should reach `onFailure` without any view changing.